Attachments in a chat reopened from the saved history can't be opened. The bubble shows the file, but opening it does not save it into the media folder, apparently because only files announced during the current session can be opened. Files in saved conversations should open the same way as freshly received ones. Previous chats are otherwise only half usable.

Command 118 in SERC_IM finds the file with `attachments.get(param)`, a lookup by file name in a table that is probably filled only when a peer announces an attachment live. A chat restored with `openChatLog` builds its bubbles from the log, so that table has no entry for its files. The lookup probably returns null and nothing is saved. A name key is also fragile, since two peers may send files with the same name. ChatView already knows the exact object: `chat.attachment.file` is the selected row's Attachment. So I take it from `parent.attachment.file` rather than filling the name table from the log loader. The catch is that ChatView calls `chat.setAttachmentIndex(-1)` before `handleCommand(118, ...)`, which probably clears `attachment` first. That reset has to move after the call.

The existing test covers only the live case. I'll replace it with one that writes a log for contact "444" containing an incoming bubble with the attachment `notes.txt` from folder `peer`. The test opens that log and waits until `tab.attachment` is non-null. It then calls `openSelected` and checks that the last '+' line reads "Saved file:///c:/other/notes.txt" and that the saved file is 10 bytes long. It deletes any leftover copy first so the size check is meaningful. To reach the row's file from SERC_IM, ChatTab.Row and its `file` field need to be public.